When the DVR info screen is saved in P2P mode, a GUID that isn't valid hexadecimal (or is empty) makes the app crash. It should instead tell the user the input value is wrong and leave them on the form to correct it.

Right now the P2P branch calls Long.parseLong on the guidEdit text with radix 16 and passes the result to dvrBuilder.setP2Pguid. Anything that isn't valid hex throws NumberFormatException, and nothing catches it, so the activity dies. That covers non-hex characters, an empty field, and probably values too large for a long. The comment above the call even says it throws. I'll wrap just that parse in a try/catch. On failure it shows the existing errinputvalue toast through showToast and returns early, so nothing gets saved or sent. I'm reusing that message rather than adding a new one, assuming the other input checks in this listener use it too, which I still need to confirm.

I could validate the text with a regex before parsing, but that would duplicate the parser's own rules and could still miss overflow. Catching the exception handles every failing case in one place. The comment should be updated to say bad text is reported as an input error. A test should show that "00a1f3" still gives 41459, and that "zz" or an empty field shows the toast and doesn't save.